When CameraLayout is not at the top-left of its parent (for example, it has a top margin), its children are placed wrongly. The preview, mask and bottom controls drift by the layout's own offset, and the preview can come out a different height than it measured. Children should be placed within the layout's own bounds wherever it sits.

Right now onLayout takes the left, top, right and bottom it receives and uses them directly as child coordinates. Those values are in the parent's coordinate space. A child's layout call expects coordinates relative to this view, so any offset of CameraLayout within its parent is applied to every child a second time. The previewLayout is also given the bounds top-realTop to bottom-realTop. That ties its height to this view's height rather than to previewLayout.measuredHeight, so it only matches when the two happen to agree.

The smallest fix keeps the existing body intact. I rename the parameters and rebind left and top to 0, right to r-l and bottom to b-t, so every later use of those names works in local space. I also make the preview's bottom top-realTop plus measuredHeight. The mask and the other children below probably reuse the same names and get fixed along with it. The sibling CameraLayout needs the same treatment.

A test should give the layout a top margin and check that the mask starts at 0, the bottom container ends at the layout's height, and previewLayout's height equals its measured height.